When the host pauses the app in the middle of a game, for example on an incoming call, only the game's pause() is reached. The clock stops, but nothing puts the game into the state the pause key gives: the frame loop does not pause and no pause menu appears. When the host resumes, play probably carries on at once, so the player can lose before reacting. A host pause during a running game should freeze the scene and the clock and leave the player on the pause menu, just like the pause key. Resume from that menu should then continue from the same second.

Right now pauseApp on the MIDlet just calls pause(). The full pause behaviour exists only inside AppFrame.keyPressed. When a soft key is pressed while gameState.state is 1, it locks input, calls frameLoop.setPaused(true), calls midlet.pause(), sets state to 0 and runs a MenuAction to change the screen to "pausemenuscreen". A host pause skips everything except pause(). That explains the existing test c, which only checks that the game state reports paused and that GameScene.time stands during the pause. It never checks that the sprites stand or that a menu shows up afterwards.

I want the host pause to do exactly what the pause key does, so I will move that block into one package-visible method on AppFrame, pauseGame(), and call it from both places. Copying the five steps into EMidlet would risk the two paths drifting apart.

pauseApp only takes that path when gameState.state is 1 and frameLoop is not null. Outside a running game, such as on a menu or before the loop exists, it keeps calling plain pause(). The host can pause while a menu is up, and then there is nothing to freeze and no reason to jump to the pause menu. The null check covers a pause that arrives before the frame loop is built. Since pauseGame sets state to 0, a second host pause while already paused also falls through to pause() instead of stacking another screen change. I should update the class comment on EMidlet to say that a host pause of a running game stops on the pause menu.

The tests in PauseTest need to pin this down. I'll pull out three helpers: waitForSprite, assertStands and resumeFrom. assertStands records the clock and the first sprite's bounds, sleeps 1300 ms, asserts both are unchanged, and returns the second. resumeFrom chooses "resume" on the pause menu, waits for the game, asserts the loop is no longer paused and the clock is unchanged, then waits for the next second. Test a uses them for the pause key. Test c, renamed, waits for a sprite and calls host.pauseApp(). It asserts the game stands, calls host.startApp(), expects "pausemenuscreen", and resumes from the same second.